When saving a CSV export fails partway through, for example on a write error, the output file stays open. Only a toast appears and the method returns -4. The file should also be released on that failure path, so a failed export does not leak a file handle.

Right now saveCsv declares fos with no initial value and opens it inside the try. The catch shows a toast with the exception message and returns -4, but it never closes the stream. If a write throws after the file is opened, the FileOutputStream (and probably the OutputStreamWriter around it) is left open until garbage collection. To fix this I give fos an initial value of null, so the catch can check whether the open ever happened. Then the catch closes it, and any exception from close itself is swallowed, so the -4 return and the toast stay the same.

I'm keeping this inside the catch instead of restructuring into try-with-resources or a finally. That keeps the success path exactly as it is, and the reader gets the same small fix, though the copy helper closes its files in a finally. A test should force a write failure and check that the stream is closed and -4 is returned. It should also cover a failure that happens before the open, where fos is still null and nothing is closed.